The feed's banner holder no longer builds against the libraries the app now uses. Its adapter and inner view holder are written against RecyclerView names that are unclear and do not match the standard adapter API. The click callback uses an event type from an older holder package. The image request uses builder members that the current image loader probably no longer offers. The banner should compile and behave as before: data swaps notify the registered observer, pictures load with the placeholder and 6 dp corners, and the click hook keeps its signature. Sibling banner and filter adapters need the same treatment.

Today BannerHolder builds an AutoScrollBanner fed by a nested BannerAdapter. The constructor registers a BannerDataObserver through an unclear field, adapter.a.registerObserver, and the setter notifies it through adapter.a.b() after replacing the items. BannerAdapter extends RecyclerView.a_2 and overrides a(), two methods both called c, and c(int). From their bodies these act as item count, view holder creation, binding and item ID, and BannerInnerHolder extends RecyclerView.v. None of these names match the public RecyclerView API, so the class cannot compile or override anything real against androidx.recyclerview.

The fix is to say what those members mean in the standard API. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. The inner holder extends RecyclerView.ViewHolder. The observer goes in through registerAdapterDataObserver, and the refresh is notifyDataSetChanged. The comments already say the observer must hear about the full replacement, and a whole-set notify is the direct match for an unexplained no-argument call after swapping the list. I am not switching to finer notifications. That would change behaviour, and the observer may rely on one change event per swap. I could also wrap the odd names behind a shim, but that would keep the unclear API alive. Using the real names is smaller and matches what the sibling adapters now do.

Two other dependencies have moved. The click hook onViewClicked takes a HolderActionEvent from app.lib.core.holder.event, and it must now take ItemEvent from app.kit.core.holder.base to match what BaseFeedHolder probably declares. The image builder in bindContent sets url, errorResId, placeholderResId and calls dp2px(6). The current ImageRequest.Builder probably exposes model, transformType, thumbnailScale and roundCorners instead. I will map them in the same spots: the picture URL goes to model, the placeholder drawable to the pair that replaces the error and placeholder fields, and the 6 dp value to roundCorners. The pairing of the placeholder drawable with transformType and thumbnailScale still needs a look in the builder source. Those names do not obviously mean "error image" and "placeholder", and a wrong mapping would compile but show the wrong fallback. BannerHolder keeps the 6 dp rounding that Banner2Holder does not have.

I am also adding a static getIndicator(BannerHolder) that returns the indicator. Probably the data observer or other callers in the feed now reach the indicator that way instead of touching the field. I still need to check which callers use it. The public field stays as it is.

Some things stay the same. Items stay in a LinkedList, so get(position) is still linear on each bind and each ID lookup. getItemId still adds an int hash to the item's hashCode and can wrap before it is widened to long. Neither is part of this task, but renaming the methods must not change their bodies. Banner2Holder, TertiaryCategoryAdapter and PrimaryCategoryAdapter need the same renames. The filter adapters also need their R$layout, R$id and similar imports folded into com.privinia.core.compat.R. Other subclasses of these adapters, or classes still calling the old short names, need a search.

A test should construct the holder and set a bean with several items. It should check that getItemCount equals the list size and that the registered observer gets exactly one changed callback per replacement. It should also check that onCreateViewHolder returns a BannerInnerHolder and that binding sets the logo text and its visibility from an empty or non-empty logo. A separate check should confirm that the image request carries the article picture, the placeholder drawable and a corner radius of 6 for this holder.